Several places in the observe-script builder cast values to a type they already have. Examples are a duration converted to hours and the first active receiver of a resource. The redundant casts clutter the code and trigger compiler or IDE warnings. They should be removed without changing behaviour, and this should match the cleanup happening across the related script-builder and validator classes.

Right now the LST duration string wraps `lstDur.convertTo(TimeUnits.HOUR)` in a `(TimeDuration)` cast before calling `toString(1, 1)`. Both receiver lookups also cast `getActiveReceivers().first()` to `ReceiverBand`: one in the band fetch for the current resource, and one in the EVLA_4 check before `moveSubbands`. The same pattern appears in the other classes being cleaned up, such as `EvlaScriptBuilder`, the scan validators and `OsroValidations`. There the same calls are likewise cast, and those casts are being removed as well. That tells me `convertTo` probably returns the concrete duration type and `getActiveReceivers()` probably yields a typed `ReceiverBand` collection, which makes these casts dead weight. I'll confirm that before relying on it.

I'm only dropping the casts, not restructuring the code. The null check on `band` and the `IllegalStateException` stay exactly as they are. The EVLA_4 comparison keeps calling `equals` on `first()`, so a null first receiver behaves as it did before. No new tests are needed. The existing script-output tests should still produce the same "Approx LST Duration"-style text with one decimal place, and the same 4-band subband offset. The only check that matters is that everything still compiles and the behaviour is unchanged.